The launcher's service factories, including the one that wraps the scope's profile key in a ProfileWrapper, are built on the in-house lambda and scope types. They need to plug into Koin so its module definitions can call them directly. Each factory should keep building the same object from the same scope lookups.

Today WrappedServiceFactory extends LambdaBase and implements BiFactory through a create(Object, Object) method. It casts the first argument to Scope2 and the second to InjectionContext. It resolves Profiles.ProfileKey with scope.get(null, ClassRefs.of(...), null) and wraps the result in a ProfileWrapper. Koin expects a definition to be a Kotlin Function2 over Scope and ParametersHolder, called through invoke. So I'm rebasing the class onto kotlin.jvm.internal.Lambda with Function2 and renaming create to invoke. The casts become Koin's Scope and ParametersHolder. The lookup changes to Koin's argument order: the KClass from Reflection.getOrCreateKotlinClass comes first, then null for the qualifier and null for the parameters. I keep the singleton INSTANCE and the public constructor as they are. I'm not adding a shim over the old types, because then every call would have to be adapted.

The sibling factories (Unary, Empty, Pair, Notification, RecentQueryStore, Triple) get the same treatment so they all stay consistent. The parameter names are still misleading: argsObj holds the scope. I'll leave them alone and keep the order of the casts. The args value is still never read. A test should invoke INSTANCE with a Koin scope that has a ProfileKey bound and check that the ProfileWrapper holds that key. It should also check that the lookup fails when no key is bound.